The listener interface for the junk scan in ScanManager is called ScanListener2. The name says nothing about what it listens to, and it sits next to an unrelated ScanListener, so readers have to guess which scan each callback belongs to. Please give it a name that says it receives the junk-scan events: app caches, processes, residual folders, APKs, cache folders and junk files. Update every place that implements or accepts it, including JunkScanSDKActivity, so the scan wiring reads clearly and behaves exactly as before. Nothing about the scan itself should change.

ScanManager keeps two listener fields. One, of type ScanListener2, is set through setListener and receives every junk-scan event. The other, of type ScanListener, is kept separately. The class Javadoc already tries to make up for the weak name by saying the junk scan "reports to one ScanListener2". Events are wrapped in the abstract static class Event, whose abstract on(ScanListener2 l) method is overridden in many anonymous subclasses. There is one for each callback: onAppCacheFound, onAppCacheFinished, onAppCacheFailed, onProcessFound, onProcessFailed, onProcessFinished, onResidualFound, onApkFound, onCacheFound, onJunkFileFound, plus the final pair onCacheFinished and onScanFinished. post hands these to the main-thread Handler.

The problem is only one of naming. A "2" suffix next to ScanListener suggests a newer version of the same contract, but the two are different. The interface's own Javadoc describes it as "Events of the junk scan of ScanManager", so JunkScanListener fits what it already is. I considered merging it into ScanListener or adding a version number, but neither is right. The class comment says the similar-photo and big-file scans report to their own callbacks, so merging would blur separate contracts. A version number would just repeat the ambiguity.

I keep this to a pure rename. The interface keeps its package, its methods and their signatures. In ScanManager only the type changes: the listener field, the setListener parameter, the abstract Event.on parameter and every anonymous override. Each override has to change in step with the abstract method. If one is missed, it stops being an override and becomes an overload, and since Event is abstract that anonymous class would fail to compile. So the compiler catches any miss here rather than leaving a silent no-op. The Javadoc {@link ScanListener2} has to move too, or doc generation will warn about a broken link.

Outside this class, the interface file itself gets renamed. JunkScanSDKActivity needs its import and its anonymous new ScanListener2() updated. Its method bodies stay as they are. Other implementers or references probably exist in files I have not opened yet, so I still need to search the whole project for ScanListener2, including strings, comments and any keep rules that name the type. If the class name is kept by reflection or a proguard-style config, a stale entry would fail without any error at build time, so that search matters more than the compile check.

Behavior must not change. The posting path, the stopped check mentioned in the Event comment, and the order of the final onCacheFinished then onScanFinished calls are all untouched. No edge cases come from logic here. The only risks are references outside the compiler's reach and external code that implemented the old name, which would break. As far as I know this interface is internal to the app.

A test does not need much. Compiling is the main check. Beyond that, a small test that sets a JunkScanListener on a ScanManager subclass would be useful. It would run a scan with the stopped flag false and confirm the callbacks still arrive on the main looper, with onCacheFinished followed by onScanFinished. That pins down that the rename did not disturb the event flow. It would also make sure setListener still accepts the renamed type.